In the ChromeClientListener interface, the JavaScript dialog callbacks (alert, confirm, prompt, before-unload) take parameters named s, s1, s2 and jsResult. Implementers cannot tell which argument is the page URL, the message, or the default prompt text. Give these parameters meaningful names.

Today onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload declare their arguments as s, s1, s2 and jsResult or jsPromptResult. Nothing in the signatures says what each string holds. The other methods in the same interface, such as onGeolocationPermissionsShowPrompt with origin and callback, already use descriptive names, so these four stand out. I'll rename them to url, message and result, plus defaultValue for the third string in onJsPrompt. That matches what these dialog callbacks usually carry, in the same order: page URL, dialog text, default input, result handle.

The parameter order, types and return values stay the same, so implementations and callers still compile. Java parameter names are not part of the method signature. Implementing classes keep their own names, and I should probably look at them and align them too for consistency, though it isn't required. No behaviour changes, so there is nothing new for a test to check beyond compiling as before.